In the map view's marker refresh, the list passed to onMarkersUpdated is called availableCrewsWithState in both branches. It actually holds the composed markers plus the crew markers, and in one branch those markers come from order crews rather than available crews. The name misleads anyone reading or changing this code. It should plainly say what the list holds, with no change in behaviour.

In both branches of this update path, the code builds a fresh ArrayList, adds composedMarkers and then markers to it, and calls onMarkersUpdated only when the list isn't empty. The local is named availableCrewsWithState in both places. In the first branch, markers come from MapMarker.createMarkers(ordersCrews), so "available crews" is simply wrong there. Even in the else branch, which reads getAvailableCrews, the list also holds composed markers, so the name describes only part of its contents. The misleading name is the whole problem.

I'll rename the local to allMarkers in both branches, since it is the full set handed to onMarkersUpdated. I considered pulling the shared build-and-notify step into a helper, because the two branches repeat it. I'm leaving it duplicated: the goal is clarity at no risk, and a rename within each block keeps the change local. The variable is local to each block, so nothing outside needs updating. Order of addition, the emptiness check and the callback stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing ones still passing; at most, a test could confirm that onMarkersUpdated receives the composed markers followed by the crew markers.